Trace calls in this class, and across the web client, pass the bare number 0 to every RAS check and call (isLogging, isLoggable, entry, exit) to say which logger they mean. Nobody reading the code can tell what that 0 stands for. If the logger index ever moves, every call site has to be found and edited by hand, and a single miss silently sends trace output to the wrong logger. The web client's logger should be referred to by a single meaningful name everywhere. Trace output must stay exactly as it is today.

Today every method in WcPortfolioTree wraps its tracing in the same pattern. It checks WcRASUtil.isLogging(0) and WcRASUtil.isLoggable(0, mask), then calls WcRASUtil.entry or exit with 0 as the first argument, then null, the mask, CLASSNAME and a RAS_METHOD_* name. The pattern appears in the constructor, buildPortfolioTree, getActionNodeByID and isMcrIDValid. The 0 is a logger index with no name attached. The same habit runs through WcViewBar, WcSignOn and WcUserSessionManager, including text and exception calls there, so this is a codebase-wide cleanup rather than a local one.

The problem is readability and upkeep, not a wrong result. A literal 0 says nothing about which logger is meant. It cannot be told apart from other zeros in a search, and renumbering the loggers later would mean hunting down every call. My plan is to replace each logger 0 with a named constant, WC_LOGGER, in both the guard and the call it guards. WcPortfolioTree already implements IWcInternalConstants and IPfRASConstants, so a constant defined in one of those interfaces is visible without qualification. I still need to confirm where WC_LOGGER lives, and that it is a compile-time int equal to 0, so that every check and call resolves to exactly the same logger as now. I also need to check that WcSignOn, which extends HttpServlet, can see the constant through its own implements clause or an import.

I considered a few alternatives. Wrapping the guards in small local helpers would change the structure of every method. A static logger field per class would spread the definition across many files. A shared constant in an interface these classes already implement keeps each edit a mechanical token swap, and keeps a single definition. I'll leave the masks (18560L, 8336L, 16528L and so on), the null session arguments and the method-name constants exactly as they are. This pass is only about naming the logger.

There are a few edge cases. Several sites split a call across two lines, such as the entry and exit in buildPortfolioTree, so a naive search for the whole call on one line would miss them. Some sites format the arguments differently, like "exit(0,null,16656L" or "isLogging( 0 )" in WcSignOn. Literals 0 that are not logger indices, such as loop counters like "int i = 0", must not be touched. getActionNodeByID computes a local isLogging boolean with the same condition and then evaluates the condition again in its if. That boolean's expression gets the constant too, but I won't restructure its use here. isMcrIDValid reuses the same masks as getActionNodeByID (16528L and 16656L). That stays as it is.

The wider sweep covers every class that calls WcRASUtil with a literal logger index: the other servlets, the session manager, and further files beyond these. After the edit, a project-wide search for WcRASUtil calls whose first argument is still a bare 0 should come back empty. Any class that uses the constant without implementing the defining interface needs an import or a qualified reference.

Since behaviour must not change, a test should pin down that the constant equals the index the code has always used. With tracing enabled for the web client logger, constructing a WcPortfolioTree and calling getActionNodeByID and isMcrIDValid should produce the same entry and exit records, with the same masks and method names, as before. With tracing disabled, no records should appear. A compile of the whole project also confirms that every touched class can resolve the name.